The phone book under campus services (issue 9) is not dependable. The department screen should load its numbers from the directory service and show them grouped in the expandable list. Tapping an entry should start a call to that number. Entries that hold no usable number, such as blank rows or rows that begin with a bracketed note, should do nothing. Today the entry-tap handling is fragile: an entry whose text lacks the expected separator can crash the screen. It matters because the phone book is one of the campus services the test suite is meant to cover.

The activity sets a list adapter and starts a download task for the department URL. It then attaches an anonymous OnChildClickListener that does all the work in place. The listener reads the text of the child row, strips anything after an ASCII or full-width opening parenthesis, cuts at the first ":" and fires an "android.intent.action.CALL" intent with a tel: URI. It also gives the call icon an empty click listener, which does nothing useful. If the text has no ":", indexOf returns -1 and substring throws, so one odd row can bring the screen down. Because the logic is buried inside the activity, a test can only reach it by driving the real view hierarchy.

I want the adapter, the download callback and the child-click handling to be separate classes that the activity only wires together. The listener takes the activity so it can start the call intent. The activity then holds just the URL choice and the setup. I prefer this to patching the anonymous class in place, because a named listener can be read and exercised on its own. I still need to check that the new adapter and callback classes keep the current grouping and download behaviour, and drop any imports in the activity that are no longer used.

The edge cases for the listener are an empty row, a row that starts with either kind of parenthesis, a number followed by a bracketed note, and text with no ":" at all. The first two should return without dialing, the third should dial only the part before the bracket, and the last must not throw. The Robolectric campus test should open the phone book and wait for the groups to load. It should then tap a child row and assert that the next started intent is a CALL with the expected tel: number. A blank or bracket-led row should start nothing.